The ride history list adapter does not build. It imports packages that do not resolve and calls time, image-loading and paging methods under short names that don't match the libraries the app uses (ThreeTenBP, Glide, AndroidX paging). It also reads the preference store and the navigation helper in ways that probably no longer match how they are declared. Ride rows need to compile and show the same things as intended: distance and speed in the user's units, riding time, the ride's local date, sync state and the route image. Visible behaviour should not change.

Today the adapter imports `diskcache.DiskCacheStrategy`, `paging.PagingAdapter` and `patterns.UrlPatterns`, and it calls `Duration.m`, `Instant.t`, and a Glide chain of `t`, `p`, `Z`, `j`, `X`, `g`, `y0`. None of these names is clear, and none matches the public APIs of ThreeTenBP, Glide or AndroidX paging. It also calls `preferenceStore.userId()` and `preferenceStore.isMetric()` as functions, and `NavigationUtils.decodeBase64ToBitmap(it)` as if it were a static call. I need to check the declarations, but `PreferenceStore` probably exposes `userSub` and `isMetric` as properties. `decodeBase64ToBitmap` is probably a member extension on `String` inside the `NavigationUtils` object, so it has to be called inside `with(NavigationUtils)`.

I'll work out each real call from what the surrounding code needs. The riding-time branch compares `totalTime` against 3600 and prints hours and minutes, so `totalTime` is in seconds and the factory is `Duration.ofSeconds`. The hours branch becomes `toHours()` and `minusHours(toHours()).toMinutes()`. The minutes branch becomes `toMinutes()` and `minusMinutes(toMinutes()).seconds`. The start time goes through `Instant.ofEpochMilli`. I should confirm `startedAt` is epoch milliseconds, because a seconds value would put every ride in 1970. For route URLs I'll use `PatternsCompat.WEB_URL`, which gives the same matching on every API level, unlike the platform `Patterns`. The Glide chain maps to `with`, `load`, `placeholder`, `error`, `override(375)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, keeping the launcher foreground as both placeholder and error image.

One option would be small shim classes that keep the current names. I'd rather not: that hides the real libraries behind names nobody can look up. For the base class I'll use `PagedListAdapter`. It keeps the nullable `getItem(position)` and the `DIFF_CALLBACK` constructor the class already relies on. `PagingDataAdapter` would force the caller to switch from submitting a `PagedList` to submitting `PagingData`. `PagedListAdapter` is deprecated, but moving off it belongs in a separate change.

The logic stays as it is. `isSummaryImageSynced` is still false for a null image. Otherwise it is true only when the image is not a web URL and the status is not `SUMMARY_IMAGE`. A null `routeImage` still leaves the image view untouched. A failed base64 decode still falls through to the else branch. Per the comment, an unknown zone name from `ZoneId.of` throws and `onBindViewHolder` catches it. The boundary is `>= 3600`, so exactly one hour takes the hours format. Distance and speed still use `String.format` with the default locale, so the decimal separator can be a comma. That's existing behaviour and I'll keep it.

Nothing else in the project has to change, as long as the build already pulls in Glide, ThreeTenBP, `androidx.paging` and `androidx.core`. I'll check those dependencies, check that the `PreferenceStore` members are named `userSub` and `isMetric`, and check that the fragment or activity that owns this adapter still feeds it through `submitList`. The local ride file name now uses `userSub`, so it has to match the name the writer side uses. If it doesn't, every row will report its ride file as missing.

Tests should pin down the duration text: 3599 seconds gives "59m 59s", 3600 gives "1h 0m", and 3661 gives "1h 1m". The date test should show that an instant near midnight UTC prints the ride's own date in a zone like "Asia/Taipei". The unit test should check that the metric flag switches both the number conversion and the unit string. Finally, a web URL should go to Glide, and a non-URL string should be decoded as base64.